The `ValueProvider` switch breaks whenever it hands out a serializer for a route or enum type. It calls a static `activity()` accessor on `HomeRoute`, `SearchRoute`, `SettingsRoute`, `ExploreRoute`, the navbottom `HomeRoute`, `ProfileRoute`, `MediaType` and `PublicListType`, and these types no longer offer that accessor. The provider needs to go back to returning each type's serializer so navigation and model serialization keep working.

Today `ValueProvider` switches on an index. For cases 2, 3, 4, 7, 8, 9, 16 and 17 it returns the result of a static `activity()` call on a route type or an enum. Those calls are meant to yield the kotlinx serializer for each type. The types now expose that accessor as `createSerializer()`, so the old name no longer resolves. The fix is to point each of those eight branches at `createSerializer()`. The other branches, such as the `f1.activity_2` construction, `frame.build_2.activity` and `callback_2.activity`, are not serializer lookups, so I leave them alone. Case 8 needs the fully qualified navbottom `HomeRoute`, because the feature-level `HomeRoute` in case 2 has the same simple name and the two must not be mixed up.

Other Kotlin code is being adjusted at the same time so that its Java-facing shape stays consistent. `MediaKey` gains a raw-id constructor and a `getMediaId_Uuj8lvo` getter, and `PlayerRoute` now boxes ids through `MediaId.box_impl`. I should probably check for any other Java caller that still uses the old `activity()` name. A test should ask the provider for each of the eight indices and confirm that it returns a non-null serializer whose descriptor matches the expected route or enum.